The message activity that loads history and FCM groups uses local names that say nothing about their purpose. The device identifier is held in `imeineogc`. The history request's handler and message are called `grpmessageHandler2` and `grpmessageMsg2`, which suggests a group operation when they carry history. The group URL template is `testurlgroup`, as if it were a test endpoint. The same unclear naming shows up in the login screen and the list adapter. These names make the code hard to follow and to review. They should be renamed to say what each value is for, and the behaviour should stay exactly the same.

Today the history path in `FCMmessageActivity` reads the username and pin from the default shared preferences. It gets the ANDROID_ID into a string named `imeineogc`, and if a `SecurityException` is thrown it falls back to "123456789012345". It then substitutes `<pin>`, `<mob>`, `<ime>` and `<cnt>` into the URL template and runs a thread. That thread calls `CustomHttpClient.executeHttpGetHist`, puts the trimmed response (or an empty string on failure) into a bundle on a `Message` with `what = 2`, and posts it to an anonymous `Handler`. The handler checks `what == 2`, dismisses the progress dialog and acts on `res`. The group-fetch path does the same identifier lookup and builds its request from a template string called `testurlgroup`.

Nothing is broken in how this runs. The problem is that the names mislead. `imeineogc` is unclear and does not even hold an IMEI, but the request parameter it fills is `imei`, so naming the variable `imei` at least matches the slot it goes into. `grpmessageHandler2` and `grpmessageMsg2` sit on the history fetch, so `historyHandler` and `historyMsg` describe them honestly. `testurlgroup` is the live group endpoint, not a test, so `urlgroup` is the right name.

I'm keeping this to a rename only. The code tempts me to do more. The identifier lookup and fallback appear twice and could move into one helper, and the anonymous `Handler` inside a `Runnable` could be restructured. Either of those changes behaviour risk and review scope, and the aim here is readability with identical behaviour. So the fallback string, the `what` value of 2, the placeholder tokens and the `replaceAll` calls all stay as they are.

Edge cases for a pure rename are about scope and shadowing. Both `imei` declarations are locals in separate methods, so they cannot clash with each other. I still need to check that neither method already has a field or local called `imei` that the new name would shadow. The same goes for `urlgroup` in the group-fetch method. `historyHandler` is a private field of the anonymous runnable and `historyMsg` is a local in `run` and a parameter in `handleMessage`. I need to rename every reference inside `handleMessage` too, including the `super.handleMessage` call and the `what` check. A missed one would fail to compile rather than misbehave, which is reassuring.

The same kind of cleanup belongs in the neighbouring classes so the naming is consistent. In `LoginActivity`, the handler also called `grpmessageHandler2` becomes `loginHandler`. Its `SharedPreferences.Editor` called `pref6` becomes `editor`, and the `deniedPERMISSIONs` parameter becomes `deniedPermissions`. In the permission log line I'll drop the explicit `toString()`, since string concatenation calls it anyway and the output is the same. In `LazyAdapter` the constructor's `Context` parameter is named `favourites`, and it becomes `context`.

For verification there is no new logic to test. The build compiling is the main check that every reference was updated. Beyond that, a test should pin down that the history URL still has the identifier, the encoded mobile number and pin, and the count in the same places. It should also confirm that a failed fetch still gives an empty `res` and dismisses the dialog. It would help to confirm the same for the group URL, and that login still stores the username and pin under the same preference keys.